In AdTimeoutHandler, the countdown timer's onTick callback takes a parameter named only `l`. This makes the elapsed-seconds calculation and the verbose log line hard to read. The parameter should carry a descriptive name so the remaining-time arithmetic is clear to anyone maintaining the timeout logic. Behaviour must stay exactly the same.

The anonymous CountDownTimer in AdTimeoutHandler overrides onTick with a single-letter parameter, `l`. That value is the time remaining until the timer finishes, in milliseconds. The body divides it by 1000 and subtracts the result from `timeoutMillis / 1000` to get `elapsedSeconds`. It then logs the same truncated value beside the total. With a name like `l`, a reader has to know the CountDownTimer contract to see that it counts down rather than up. The letter also looks a lot like the digit 1 next to the literals.

I'll rename it to `millisUntilFinished`, matching the framework's own name for that argument, and update the two expressions that use it. The arithmetic, the `(int)` cast and the log text stay the same, so behaviour doesn't change. The rename is local to the override, so no callers are affected. There is nothing new for a test to check beyond existing timeout behaviour, which should still pass unchanged.